Tag functions should report disabled or missing tags as a reference-not-found value, but that check relies on the old `DataQuality` constants. It needs to recognize the current quality-code model, so disabled or missing tags still produce the null-tag value and don't pass through as ordinary bad data.

In `updateValueSynched`, when a non-null value arrives, the code compares its quality to `DataQuality.DISABLED` and `DataQuality.NOT_FOUND` with `equals`. If either matches, it swaps the value for `NULL_TAG.derive()`. The quality objects on incoming values are probably the newer `QualityCode` kind now. If so, an `equals` against the legacy enum constants likely never matches, and disabled or missing tags slip through unadjusted.

I'll use `value.getQuality().is(QualityCode.Bad_Disabled)` and `is(QualityCode.Bad_NotFound)`. As far as I can tell, `is` is the API's intended way to test a code, not an identity or `equals` comparison. This keeps the same two cases and the same substitution. The null guard on `value` stays. I'm assuming `getQuality()` won't return null for a non-null value; that's worth checking. The `DataQuality` import may become unused. A test should feed values with each of the two qualities and confirm the result is the null-tag value, and check that a good-quality value passes through unchanged.